The toast widget in com.sankuai.meituan.android.ui.widget now exposes readable names: ToastBuilder with setGravity, setMargins, dp2px and show. The old single-letter class a and its methods d, a and b are gone. AddQuickFragment's showToast has to use the new API so it still compiles and still shows its bottom-centred toast on API 26 and later.

Right now showToast uses the platform Toast below SDK 26. From 26 on it builds an a with the activity, the message and duration 0. It then calls d with CENTER | BOTTOM for gravity, and a with four margins whose last value is a.a(activity, 50.0F), which converts dp to pixels. Finally b shows it. The comment in showToast and the import both refer to the old name, and a one-letter name makes it hard to tell which call does what.

I am switching to ToastBuilder, setGravity, setMargins, ToastBuilder.dp2px and show. I keep the arguments and their order exactly as they are, so behaviour should not change. The same rename has to happen in ToastUtils, JlaShowToastUtil, ParrotShowToastUtil, SnackBarHelper and the MRN ToastUtil, plus any remaining callers. I also update the comment so it names ToastBuilder. A check on an API 26+ device should confirm the toast still appears bottom-centred with a 50dp bottom margin.